Event classes such as TermsAndConditionsNavigation do their constructor null checks and field equality through an unclear helper, g_2, under com.google.gson.internal. That package has nothing to do with these classes. They should use Kotlin's standard intrinsics for these checks instead, so the code reads plainly and stops relying on that helper.

Right now the TermsAndConditionsNavigation constructor calls g_2.k(text, "text") before storing the field. Its equals method compares text through g_2.b after the identity and instanceof checks. From the call sites, k looks like a named non-null parameter check and b like a null-tolerant equality. These are exactly the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm replacing them with those and importing kotlin.jvm.internal.Intrinsics alongside the gson one.

The same swap has to happen across the other event and state classes that use g_2, for example AvatarsReceived, ShowMoreEpisodes and ExceptionState. Once all of them are moved over, whatever still imports g_2 needs a look. The existing g_2 import probably becomes unused here.

A test should pin down two things. Constructing with a null text still throws, and the message names "text". Two instances with equal strings compare equal, while different strings do not.